Merging incremental curve data sometimes goes wrong. An update whose map is missing, or has no usable time series under key 1, throws instead of being ignored. A merge whose stored series does not match the expected length is not caught, so it can misalign. A tail append after an overlap keeps stale points past the overlap, so the chart shows duplicated or out-of-order points. The merge should stay consistent or be skipped cleanly.

In the merge loop, `newLength` is read by casting `newDataMap.get(1)` to `double[]` on every pass. Nothing checks that the map exists or that key 1 holds a `double[]`, so a bad update ends in a null pointer or a class cast error. I will add one early return before the loop. That is simpler than checking on every pass, because the value does not depend on the key. The length check inside the loop also looks wrong. It tests `newData` against `newLength`, which probably repeats the earlier check on the incoming data. What is never checked is whether `oldData` exists and has `oldLength`. Building `newMass` of `totalLength` from an old array of the wrong size would copy garbage or overflow. So the guard should test `oldData` against `oldLength`.

In mergeFile's tail-append branch, `appendSegment` adds to whatever `dataMap` holds for `kInt`. If the stored series runs past `offSet`, those stale points stay in front of the new segment. Before appending, I will cut the stored series down to `offSet + 1` with `Arrays.copyOf`, but only when it is a `double[]` that is longer than that. Tests should cover a null map, key 1 that is not an array, an old series of the wrong length, and an overlapping tail append that produces no duplicates.